When saving the official account's QR code, a network failure gives the user no feedback: the download fails silently and nothing appears. The user should see the same kind of "保存二维码失败" failure message that a bad image already produces. The response stream should also be released once the image is read.

Today the okHttpClient call's onFailure callback is empty. If the request never completes (no connection, timeout), the user taps save and nothing happens. The success path already handles an undecodable image: a comment says that leads to the failure toast, shown on the UI thread. A network error needs the same treatment. OkHttp callbacks run on a background thread, so I post the toast through runOnUiThread, the same way onResponse does, and use MaleToast.showMessage with mContext and the same "保存二维码失败" text.

In onResponse, the body's stream is passed to BitmapFactory.decodeStream and never closed, which probably leaks the connection. I close response.body() right after decoding, before handing off to the UI thread, since the bitmap no longer needs the stream. A test should check that a failed request shows the failure toast and that a successful decode still saves the image.